The registration screen writes its state (avatar, missed user, authorization, system bar height, date of birth) straight into the view model's mutable properties. The sibling landing screens (reactivation, splash, force update) instead talk to their view models through calls such as setValidationSucceed or showError. Registration should work the same way, so its view model alone decides how incoming values are stored and exposed.

Today RegistrationFragment assigns directly to viewModel.avatar (the real path from FileUriUtils.getRealPath after the image picker returns RESULT_OK), viewModel.missedUser and viewModel.authorization (copied from the nav args on every onViewCreated), viewModel.systemBarHeight (from parentViewModel.systemBarHeight, with nulls skipped), and viewModel.dateOfBirth (from the date picker dialog). That needs public vars on the view model. The newer landing fragments only read properties and call methods on their view models, so I want the registration view model to take setter calls too. That lets it keep its properties private or read-only and react to each update inside one function.

In the fragment the change is mechanical: each assignment becomes setAvatar, setMissedUser, setAuthorization, setSystemBarHeight or setDateOfBirth, and the call sites do not move. The null check on system bar height stays in the fragment, and the args are still pushed on each view creation. The view model must gain these five functions, and any other writers of those vars (data binding, tests) still need a look. A test should check that each setter leaves the view model in the same observable state the direct assignment used to.